The rate-product screens call the shared photo adapter, the delete-image confirmation sheet and the review request under different parameter names. The bottom sheet and the full-screen fragment each use their own labels for the same arguments. Align both callers on one consistent set of names so the review flows read and maintain alike and stay in sync.

Right now `RateProductBottomSheetFragment` builds `RateReviewProductReviewPhotosAdapter` with `items`, `onImageDeleteClicked` and `onImageAddClicked`. It opens `RateProductDeleteImageBottomSheetFragment.newInstance` with `onRemovePhoto` and `photoIndex`. It fills the review request with `rating`, `isShowName` and `commentPhotos`. `RateProductFragment` passes the delete sheet `deleteButtonClick` and `position`, and the request `rate`, `isVisibleName` and `images`. The same concepts go by different names, so the shared APIs are being renamed to one set. Callers then have to follow.

The names I'm settling on are `photoList`, `onDeletePhotoClick` and `onAddPhotoClick` for the adapter. The delete sheet gets `clickedYesButton` and `position`, and the request gets `rate`, `isVisibleName` and `commentImages`. This is a pure rename, so the lambdas stay as they are: `onRemovePhoto(null, null, index)` and the add-image sheet launch. Because Kotlin named arguments fail to compile on a mismatch, the build itself shows whether every call site was caught. Any other callers of these constructors still need a look. A test only needs to confirm that delete and add still fire with the right index and that the request carries the photos.